On the phone-binding screen, when a request for an SMS verification code fails, the "get code" button stays disabled until the countdown runs out. The user cannot ask for a new code right away after a failure. A failed request should stop the countdown and re-enable the button at once, and a test should lock this in.

In BindingPhoneNumberActivity, starting countDownTimer disables the get_message_code view for the whole countdown. handleSendCodeResponse handles the server reply for a given phone number. When that reply is null, which is how a failed request arrives, the timer probably keeps running and the button stays disabled. The fix is to have the failure branch of handleSendCodeResponse cancel the countdown and re-enable the button. The other route the code suggests is to wait for the timer's finish callback, but that leaves the user stuck for the full countdown, and that delay is the problem being fixed. I still need to check whether a non-null error response should reset the button in the same way.

The test builds the activity with Robolectric and starts countDownTimer directly. It idles the main looper and asserts the button is disabled. It then calls handleSendCodeResponse(null, "13800000000"), idles the looper again, and asserts the button is enabled. This needs assertFalse, shadowOf and Looper to be imported.